Cached models can be read while they are still being written, so a reader may hit a half-written file and fail. The stickers keyword test currently has to swallow that error while polling. Reads should only ever see a complete model, with no workaround needed.

Today `SerializerCache.put` writes the marshalled bytes straight into the target file with `writeBytes`. `StickersTest` polls `read("stickers_auto_suggest_v1")` after `loadKeywords()`, and a poll can land mid-write and get a truncated model. Unmarshalling that probably errors, which is why the test carries `onErrorReturnItem(emptyList())`. That hides the real problem: any reader in the app can race a writer the same way.

My fix is to marshal into a temp file made with `File.createTempFile` in the same cache directory, then `renameTo` the target. A rename within one directory should swap the file in whole, so a reader sees either the old model or the new one. The read contract stays the same: empty when nothing is stored, so polling still waits for `size() == 1`. I still need to check what happens when `renameTo` returns false, for example on platforms where the target already exists. Once writes are whole, I can drop the error fallback from the test. The test should then show that polling never throws, reaches exactly one dictionary entry, and `findItem("  Ёлка")` yields sticker id 7 with query "елка".